Opening another user's home page crashes if the signed-in account hasn't been received yet. The page should open normally and show that person's profile as someone else's, with the follow option visible and no edit button, instead of crashing.

When viewType is 0, the code shows llEdit and hides llAttenetion. For any other type it shows the follow control and then calls userAccount.getAccountId() to check whether the profile belongs to the current user. If no UserAccount has arrived yet, userAccount is still null at that point, so opening someone else's page throws. The existing comment even says the other types need userAccount to be non-null. The likely cause is that the account comes in through a sticky EventBus post, and that post may not have been delivered yet.

The smallest fix is to add a null check to that comparison. Without an account, the page keeps its "someone else's" state: follow visible, edit gone. That is the right default, because we cannot claim ownership without knowing who is signed in. I am not blocking the screen until the account arrives; I only want it to open. The comment needs updating to match. A Robolectric test should clear the sticky UserAccount, open another user's page, and check that ll_attention is VISIBLE and ll_edit is GONE.